After saving a project with a fit plot and opening it again, the fit plot's data curve has a different name than before the save. Curve names in a fit plot should come back exactly as they were saved. A saved project should reopen looking the same.

When a fit plot is read from the project file, plot.setup is called with the x, y and other columns that were just restored. Then the title and legends are read. A freshly created fit plot names its data curve after the baseline Y column. That column is named before it goes into its table. During loading the columns are already in their tables, so the name the data curve gets probably differs. The test that compares the plot's first three children's names across a save and an open would catch this. The cleanest repair is to set the data curve's title from plot.getBaselineY().getTitle() right after setup. That makes it match what a new plot does.

I want this to happen before readLegend. Any saved legend attributes can then still override the title as before. I should check that getBaselineY exists and returns the column whose title the new-plot path uses. I should also check whether the sum and other curves have the same problem. The test loops over three children, so it will tell me. Separately, saveTo should rename the root folder only after writeProject succeeds.